Several Airship fields have names that misstate what they hold. `crashed` actually marks a ship that has finished the race, and `isPlayer` marks a computer-controlled ship. Code that reads or writes these names is hard to follow. The fields need names that match their meaning, and the retry integration test has to keep passing under those names.

RetryIT waits for every non-player ship until its "crashed" flag turns true, then sets "isPlayer" on the player before calling Phone.results(). Going by how GameCanvas2 and Level use them, `crashed` is the race-finished flag and `isPlayer` flags computer-controlled ships, so the test reads badly. Airship is being renamed so that `crashed` becomes `finished` and `isPlayer` becomes `isComputer`. Other fields are renamed too, such as `weapon` to `shipId` and `headingPercent` to `headingFrame`. Because Phone.get and Phone.set look fields up by string name, the compiler won't catch a stale name here. The test has to be updated by hand, or it probably fails at runtime.

The loop logic itself stays as it is. It skips the player, sleeps 100 ms per poll, and then sets the flag to TRUE. The assertions on sequencenumber being above 1 and laps equal to 6 also stay unchanged, because those fields keep their names. Any other string-based field lookups elsewhere still need a check.